The view-binding classes in the bizuikit databinding package look up their child views through a helper that lives in an unrelated live-chat package. That couples the UI kit to live-chat code it has no reason to depend on. The bindings should use the standard view-binding child lookup, with binding behaviour kept as it is.

Today ViewBannerItemImageBinding.bind, like its sibling binding classes, fetches each child with ViewFinder.findChild(view, id) from the liveChat package. For this class that means the image, title and label IDs. It casts each result to ShapeImageView or AppCompatTextView, checks it for null, and builds the binding only when all three are present. The file already imports androidx.viewbinding.ViewBinding, and the ViewBindings helper in that package offers findChildViewById(view, id), which does the same job. So I will swap the import and the three calls. The null checks, the casts, the root cast to ConstraintLayout, and the comment about the subtitle coming from label stay as they are.

The same swap is needed in every binding under com.talmevia.bizuikit.databinding, including the item, banner, flex grid, flex row and lottie bindings. Once that is done, I need to check whether anything else still imports liveChat.ViewFinder before the dependency can go. I should also confirm that the viewbinding artifact on the classpath is recent enough to ship ViewBindings. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of the IDs still fails the same way it does today.